Background indexing in IndexWorker, the media index test and the semantic search screen test each drive the embedder asset by asset. Embedder.indexAsset does the work, and IndexWorker adds its own batch loop on top. Indexing should run through one shared pipeline that all callers use. Undecodable files should still end up FAILED, progress should count processed assets, and the tests should exercise the same path as production.

Today IndexWorker loops over each batch inside coroutineScope. It breaks when isStopped and calls embeddingEngine.indexAsset per asset, counting only successes toward "processed". The default indexAsset on Embedder embeds the file, writes a little-endian float blob and marks the row INDEXED or FAILED. The search screen test copies a cut-down version of that loop over PENDING rows. I am moving this into AssetIndexer, which takes the asset dao, the worker, the tensor embedder and the embedding dao. It works through a batch with indexAllPendingFiles(batch, onProgress). The worker supplies the decode step through preprocess, which throws on a file it can't decode so the indexer can mark it FAILED. indexAsset then goes away from the Embedder interface, so every caller has to switch. I could keep indexAsset and only wrap the loop, but then the test paths would still skip the worker's decode step.

In this test I build a real IndexWorker with TestListenableWorkerBuilder, hand it to AssetIndexer, and pass an empty progress callback. After the run, search should find the indexed assets. A worker test should pin down that a broken file is FAILED and not counted as processed, that an unchanged rerun embeds nothing new, and that a touched file is re-indexed as STALE.